The stereo overlay view (the reticle and text label drawn once per eye) is hard to read. Its per-eye helper uses method names with an unexplained "2" suffix, and the default white color is spelled out as an RGB triple. I want the names to say plainly what they do, with no change in behavior. This is part of a wider cleanup of unclear names across the project.

The outer overlay view passes every call to both eyes. Its private setColor, setText and setTextAlpha call setColor2, setText2 and setTextAlpha2 on leftEye and rightEye. Those inner methods tint the image and the label with a single color, set the label text, and set the label alpha. The "2" suffix means nothing and makes a reader wonder whether there is a first version somewhere. I'm dropping it so the inner methods match the outer ones they serve. I'm also replacing Color.rgb(255, 255, 255) with Color.WHITE, which is the same opaque white. The existing comment about white still fits.

The one real risk is the superclass of the inner eye class. It is probably some View type. If that type already declares setColor, setText or setTextAlpha with compatible parameters, the new names would override or overload an inherited method rather than add a fresh one. I need to check that before renaming. I also want to search the project for any other callers of the suffixed names so none are left behind. Behavior should not change. A test that sets color, text and alpha through the overlay and checks that both eyes' labels and images get the same values would confirm that. It should also check that the default color is still white.